ChordComparator, the chords package's comparator, is tied to unrelated code. It pulls in Android's Paint, the chord-list view, and a crash-reporting persistence class just to read a value it never uses and to sort files in two extra modes. Chord sorting should depend only on chord data, so the class stays small, easy to understand, and free of those outside dependencies.

Right now compare switches on kind. The default branch casts both arguments to FretRange and orders them by their lower fret, descending. Along the way it reads ChordFingeringView.stringPaint into a local that nothing uses. Kind 1 compares Doubles and kind 4 compares byte arrays. Kinds 2 and 3 hand File pairs to CrashlyticsReportPersistence. That and the unused Paint local are the only reason the class imports File, Paint, the view and the crash-reporting class. I'm deleting the unused Paint local and both File cases, and keeping the FretRange, Double and byte-array logic exactly as it is. I'm not keeping thin wrappers around the file comparison, because that sorting belongs with the crash-report code, not here.

One edge case changes behaviour. With cases 2 and 3 gone, a comparator built with kind 2 or 3 falls into the default branch and casts its arguments to FretRange. Any caller still passing Files would then hit a ClassCastException. I need to find every place that constructs ChordComparator with those kinds and point it at its own comparator. The comment on the default branch also has to change to say that any kind other than 0, 1 and 4 is treated as FretRange. Tests should confirm that kinds 0, 1 and 4 keep their current ordering, including the descending lower-fret order for FretRange.